The timings row in the recipe detail list has its nine Butter Knife view fields annotated with `@BindView` but no resource ID. These are the three time containers and their hour and minute labels for cooking, baking and resting. The binder has nothing to look up, so the fields never bind to views and the timings row cannot show its values. Each field needs to bind to its matching view in the layout.

Right now `TimingsHolder` declares `mCookingContainer`, `mBakingContainer` and `mRestingContainer` plus the hours and minutes `TextView`s for each of the three phases. Every one of them carries a bare `@BindView` with no ID. Butter Knife has no ID to resolve for any of them, so the holder's binding is broken. The same bare annotation appears across many holders and layouts in the project, so this is one piece of a wider sweep that also covers `@OnClick`. `BaseSortableFeedItemListActivity` still has a bare `@BindView` on `mResetFilter`, which will need a look.

The fix is to give each annotation its resource ID. The names follow a consistent pattern: `cooking_time_container`, `cooking_hours`, `cooking_minutes`, and the same for baking and resting. I should check that these IDs exist in the layout the constructor inflates. I could switch to `findViewById` in the constructor, but that would stray from the annotation style every sibling holder uses. A useful test inflates the holder and asserts that all nine fields are non-null and point at the correct views.